When we send a user to the login screen, the "login_user_type" extra is set to a bare 1 in more than one place. Nothing says what 1 stands for, and the call sites can drift apart. Each caller should pass the shared, named guest-user type value, so the meaning is clear and consistent.

In the course-detail activity, when the diagnose step has current_index "1" and if_current "0", the code starts LoginActivity with login_user_type set to the literal 1 and waits for REQUEST_CODE_EVALUATE. The audio login dialog in PlayerManager does the same thing with the same literal. The number presumably means "guest/visitor user". That meaning lives only in whoever reads LoginActivity, so a reader of the call sites cannot tell what 1 means. If the value changes, the callers won't follow it.

GuestBean already holds the user-type constants, so I'll use GuestBean.TPYE_YOUKE instead of adding a new constant. The name is misspelled, but it is the existing one, and renaming it would touch far more code. I should confirm that TPYE_YOUKE really equals 1, so the behaviour stays exactly the same. PlayerManager needs the GuestBean import; this activity probably needs one too. A test should check that the intent extra LoginActivity receives is still 1 on both paths.